The loop in JDefaultResource that writes default resource entries, by walking the class's fields through reflection, uses a local named `f1`. That name is hard to read next to code like `fieldTypeName` and `fieldName`. I want it renamed to something meaningful so this long method is easier to follow. The generated output and the behaviour must not change. This is part of a wider readability cleanup.

The method declares one local `Field f1` before the loop over `fields`. It assigns `f1 = fields[fi]` and then uses it everywhere: reading the type name, testing `Modifier.isFinal`, `isPublic` and `isStatic` on its modifiers, getting its name, and calling `get(null)` in the String branch and later in the Color branch. The name `f1` hints that there is an `f2` or some other ordering, but there is no second field. Meanwhile its neighbours are called `fieldTypeName` and `fieldName`, so `field` is the natural name.

This is a pure rename. I keep the declaration outside the loop and keep the same control flow and try structure, so nothing else moves. Before using `field`, I should check that no other local, parameter or member in that method already has that name. A member would be shadowed, which could change what some unqualified reference binds to. I also have to catch every use of `f1` further down, not just the two hunks I'm looking at, including any other type branches between the String and Color cases. If one is missed, the code won't compile, which is itself a useful check. A test only needs to confirm that the generated properties text, including the "is not public static" comments and the color names, comes out byte-for-byte the same as before. The related renames in Bundle, ResourceLoader and JResource follow the same cleanup.